If the user leaves the transactions screen while transactions are still loading, the poll keeps re-running in the background and the "Loading Transactions" dialog can stay up over whatever screen comes next. Leaving should stop the waiting and close the dialog, and coming back should start a fresh load.

Right now checkTransactions, while the data is not ready, shows or reuses pDialog and then builds a new Handler locally to post a delayed Runnable that calls checkTransactions again. Because each Handler is created inline and never kept, nothing can cancel the pending callbacks. Meanwhile onDetach only calls super. So after the fragment detaches, the loop keeps firing against a fragment that is no longer attached, and the dialog it opened is never dismissed.

I'll make the Handler a single final field and have checkTransactions post on it. That gives onDetach one place to call removeCallbacksAndMessages(null), which drops every queued poll. Then, if pDialog is non-null and showing, I dismiss it. The null check matters because the user may leave before any dialog was ever created. A new view should start polling again on its own. A test should detach the fragment mid-load and check that checkTransactions no longer runs and that the dialog is closed.